The client's main package needs a screen that asks the server for a message and shows its text over the reading canvas. It cannot do this today, because the HTTP request thread can only be created and read from inside its own package.

Right now HttpRequestThread, its post constructor (body, url, readResponse) and getResult are all package-private. Only code in its own package can start a request or read what came back. The new information screen lives in com.obrorex.client, while the request thread sits in com.obrorex.client.real beside ClientConfig. I could move the screen into that package or add a wrapper there. But the thread already does what the screen needs, so the smallest fix is to make the class, that constructor and getResult public. I leave markFailed at package level, since only the timeout task in that package calls it, and all fields stay private.

The caller has to poll getResult while isAlive, and treat each result the class documents. A null result means an IOException escaped. "-1" means opening was refused, and "-2" means markFailed ran. Each of these should show nothing. A test should check that a request started from another package gives back either the response text or one of those markers, and that the screen only appears on a good status.